The app has no navigation root yet. Nothing hosts the top-level routes, so on launch it cannot show a progress screen, then move to mode selection or the lock screen depending on vault state. Back navigation from a pushed route does not work either. The root should show the import/export messages as toasts. It should also open the dialogs that a running sync or another device's request needs: syncing in progress, an incoming sync request, a password change, entering a password to align with, and confirming an overwrite. This matters because none of the app is reachable without it.

Right now the backup utilities object holds small helpers such as getVisibilityIcon. There is no entry point that MainActivity can call to compose the app. The activity needs one composable. It takes the navController and the AppViewModel and gives back a NavHost starting on "init", with the routes supplied by NavHostLambdas. The startup test expects a progress screen while the core cannot initialise. After that it expects "mode_select" on a fresh start, or "lock" when a local vault already exists. So the route has to follow the vault state, not stay fixed.

Following the state means collecting viewModel.syncState, viewModel.accountMode and viewModel.importState as Compose state. I key a side effect on mode.value and hand it to ModeEventLogger with the navController and both states, so every mode change can drive navigation. I key a second effect on message.value and hand it to ToastEffect. ToastEffect needs an Android context, which I take from the composer's view. Keying each effect on its state's value restarts it only when that value changes, not on every recomposition. That is why I use an effect here rather than navigating inline during composition.

The dialogs go in their own private function, requestDialogs, to keep the root short. Every dialog has the same shape. It opens a replaceable group with a distinct key and shows an AlertDialog only when its condition holds. NoOpAction is the dismiss-request handler, so tapping outside does nothing and the user must choose a button. The buttons are ScreenContentLambda instances of different kinds over the view model. The titles come from DialogSlots. The bodies are DialogContentLambda built from the pending request. A small local helper keeps five near-identical blocks from being written out by hand. Because each dialog has its own group key, they stay apart even when several show at once or appear and disappear in turn.

There are a few edge cases. The syncing dialog has no confirm button, only a dismiss action, and it uses the empty slot as its body. The sync-request and password-change dialogs show whenever their state is non-null, and they build the body only from that value, so a null request never reaches DialogContentLambda. The align-password dialog needs text the user types that survives recomposition. I keep it as a remembered mutableStateOf("") in its own group, reused if a state is already stored. Its confirm button and its body share that state through ScreenContent. The overwrite dialog is gated by awaitingSyncApproval, not by syncConfirmRequest being non-null. Its body can therefore be null while the dialog is still shown, and that is acceptable for an optional text slot.

Other files change with this. The tab screens the NavHost reaches are placeholders for now: showPasswordList, showFavoritesList, showSecurityLog and showVaultOverview all route to routePlaceholder with their tab names. There is also a divider helper. AppConfig gets a static copy that honours a bit mask, so the two settings switches can be updated one at a time. Whether NavHostLambdas and ModeEventLogger cover every route and state still needs a look.

The test should pin down startup and back navigation. Holding the engine lock keeps the screen on Progress, and releasing it leads to mode_select. A vault created and shut down earlier starts on lock. Pushing account_register and pressing back returns to mode_select without finishing the activity.